The business navigation provider no longer builds against the current signatures of the screens, dialogs, managers and session bundle it calls into, nor against the navigation provider contract, which now passes a non-null Modifier to buildComposable. Its call sites still use old parameter names, setter and getter calls, and a nullable modifier. Every business destination (empty school basket dialog, sponsor info exercises, sponsor info content, story basket, composable cards) must keep resolving exactly as before. Otherwise the app does not compile and those deeplinks and screens cannot be reached.

This provider turns business NavigableDestination values into intents, dialogs and composables. Today it calls each target with names that no longer exist. The empty school basket dialog gets positiveButtonLabel and positiveButtonUri. The school basket manager is asked isAlreadyDisplayInSession() as a method. Sponsor info exercises, events and medias go into SharedSessionBundle through setTempSponsorInfo… setters. ExerciseScreenParams gets sponsorInfoColor. The sponsor info content activities get contentIndex, sponsorInfoContent and sponsorInfo. The story basket gets storiesOrderered. buildComposable takes a nullable Modifier.

The cause is that these collaborators have been reshaped. The dialog now takes buttonLabel and buttonDeeplink. The manager exposes isAlreadyDisplayInSession as a property. The session bundle exposes tempSponsorInfoExercises, tempSponsorInfoEvents and tempSponsorInfoMedias as assignable properties. ExerciseScreenParams names the color field sponsorInfoColorCode. The starting-intent factories use defaultContentSectionSelectedIndex, jobContent, preloadedSponsorInfo and storyIds. The shape suggests these types were probably moved to Kotlin-style properties and named arguments at the same time. The other providers (adaptive, championship, AI, friends, family) are also switching buildComposable to a non-null Modifier, so the interface has to match them. The friends provider similarly renames exerciseMode to mode in ExerciseScreenParams.

My approach is to rename at the call sites and change nothing else. I keep the values passed exactly as they are. The dialog deeplink is still built from app_deeplink_host and app_deeplink_sponsorinfos_path. The exercises map is still keyed by id via associateBy. destination.sponsorInfoColor feeds sponsorInfoColorCode, destination.storiesOrderered feeds storyIds, and the template path still passes pos as the selected section index. I could add compatibility overloads or keep the old setter methods on the bundle, but that would leave two ways to write the same state. Since the collaborators have already moved, the call sites should move with them. The SponsorInfoContentActivity call keeps sponsorInfoColor and openedFromCareer, because those names are unchanged there.

Some behaviour must survive the renames. Events and medias are still written only when non-empty, so an earlier value in the bundle is not overwritten by an empty list. Exercises are also written only when non-empty. The bundle is still filled before the intent is built. The school basket check keeps its order: first not already displayed in the session, then enabled, then not empty. The display is still recorded before the intent is built. Turning a method into a property must not change when the flag is read, because the nested SchoolBasket call rechecks it.

With the modifier now non-null, the comment in buildComposable about falling back to the plain Modifier companion probably goes stale. Any `?: Modifier` fallbacks inside that when-branch need a look, since they become redundant. The family provider's QuizResultsAsParent banner drops its modifier argument entirely. I should check whether any business composable call still passes the modifier and whether it should. Call sites that invoke buildComposable with null, probably somewhere in the shared navigation code, also need updating.

The first test is compilation of this module together with the other providers. Beyond that, tests should pin down a few things. The empty school basket destination yields a dialog whose deeplink combines host and sponsorinfos path. A sponsor info exercise destination with empty events leaves a previously stored tempSponsorInfoEvents untouched, and exercises end up keyed by id. The built ExerciseScreenParams has mode SPONSORINFO, the exerciseId and sponsorInfoId, and the color under sponsorInfoColorCode. The story basket intent carries the ordered story ids unchanged. A second school basket navigation in the same session skips the basket.